When every app open ad load fails, the ads never recover. onStart shows nothing and nothing reloads them until an ad is hidden or fails to display, which cannot happen now. A start that finds no ad ready should load them all again for a later start.

Today onStart walks from appOpenAd20 down to appOpenAd1 and shows the first ready ad. If none is ready, it does nothing. onAdLoadFailed deliberately does not retry, and the only reloads come from onAdHidden and onAdDisplayFailed. Those are reached only after an ad was shown. So once every load has failed, no ad is ever shown and no reload ever runs. I'll add a final branch to the chain that, when none is ready, calls onAdHidden(null), which reloads all twenty. That reuses the existing reload path rather than adding retries inside onAdLoadFailed, which could loop against a network with no fill. I'll guard it on appOpenAd20 being non-null, as the other branches do, and update both the onStart comment and the onAdLoadFailed doc comment. It still needs a look that onAdHidden tolerates a null ad.

The old test asserted that appOpenAd20 stays not ready even after unit 20 has fill. I'll rework it. First idle the looper with nothing filled and assert appOpenAd20 is not ready. Then fill unit 20, start MainActivity5, idle, and assert appOpenAd20 is now ready, meaning it was loaded for a later start rather than shown. Also assert appOpenAd19 stays unready because it has no fill.